When several payment application bills are saved together, the quotation entry validator stops checking as soon as one bill fails. The bills after it are never checked, so their errors, such as a missing payee or a payee not picked by selection, go unreported. Every bill in the batch should be validated and get its own messages.

In QuotationEntryOpValidator.validate, the loop over dataEntities uses `return` at three points. One is when the counter `i` is above 0. Another is after reporting empty payee or account rows for positive pay. The last is after reporting payee rows that should have been chosen by selection. Each `return` ends the whole validate call, not just the current bill, so one bad bill in a batch hides every later bill's problems. Changing each of these to `continue` keeps the early exit for that bill and moves on to the next. I don't need a flag or a restructure, because nothing after those points in the loop body should run for a bill that already failed. The same pattern appears in RecClaimRejectValidator and in SmartMatchSaveValidator. In SmartMatchSaveValidator the exit sits inside a nested loop, so it needs a labelled `continue dataLoop`.

For tests, the payment apply save case should batch several bills that each fail the same check, such as a manually entered payee account that matches no bank account. The test should then assert the message appears once per bill, not once overall. The reject and smart-match tests should put the failing bill first and check that the later bills still get validated.